On the "more apps" screen, each page loaded from the app store list overwrites the cached list. When a user installs an app they found on page one after paging further, the service that watches installs cannot find it in the cache, so the install is not recognised. The cached list should cover every page the user has loaded so far, so an install from any page is matched.

Today the background request for a page calls Util.HttpRequest, and on a non-null reply it puts that JSON straight into ACache.getMoreAppCache under "moreApp". So the cache only ever holds the last page fetched. I expect BadoService reads that same key to match a newly installed package, though I still need to check exactly how it looks apps up. I want the cached object to be the fresh reply with the earlier cached apps added to its data.appList array. For page 1, or when nothing is cached yet, earlier is an empty array, so the first page resets the accumulation and stale lists don't grow forever.

I copy the reply through new JSONObject(json.toString()) before appending, because the original json still goes to the handler as msg.obj. The UI should show only the current page, not the merged list. If the reply or the cached object lacks data or appList, the JSONException branch falls back to caching the raw reply, which matches the current behaviour. A test should load two pages and check that the cache holds apps from both. It should also check that loading page 1 again drops the older entries and that the displayed list is only the current page.